In the exercise screens, pausing and resuming the countdown can leave more than one timer running. The old timer is never stopped directly, so after a quick pause and resume, two timers may drive the same countdown text and progress bar. Each screen should run only one live countdown at a time, so that resuming behaves predictably.

In P12 the first countdown and the resume countdown are both declared as local CountDownTimer variables inside their methods. Once the method returns, nothing holds a reference to them. Pausing only sets isPaused, and the running timer cancels itself on its next 100 ms tick. If the user resumes before that tick, the resume handler clears the flags and starts a new timer. The old one never sees the pause and keeps ticking alongside the new one. Both then write textView and the progress bar and can both reach onFinish.

I will hold the timer in a single field, countDownTimer. The initial start assigns it, and resume cancels any existing timer before creating a new one. This is better than relying on the flag alone, because the flag is the thing the race defeats. The same pattern is going into the sibling activities. Some of them only store the reference for now, and their resume paths still need a look. A test should pause and resume within one tick and then check that only one timer keeps updating the view and that onFinish fires only once.